Reading business attack logs back through the business attack repository returns every matching row twice: once marked as coming from a cleaning device and once as from a detecting device. Each stored attack should come back exactly once, labelled by the device that actually reported it.

Today `queryObject` runs `queryBizEvents` with the same condition twice, first with `isFromClean` true and then false, and concatenates the results. Nothing in the row loop looks at `DEVICE_TYPE` to decide whether a row belongs to the current pass. So every row appears in both passes. Its copy from the wrong pass probably also gets the wrong clean/attacked labelling. The comment on `queryObject` even describes this duplication as the behaviour.

I keep the two passes and skip, inside the loop, any row whose device type does not match the pass: the clean pass keeps type 0, the other keeps everything else. I could add the device type to the caller's `Condition` instead, but that means changing the condition handling for one repository. The check in the loop is a single `if`, right after `deviceType` is read. Clean rows still come first, and the comment must say so. The zone attack repository probably needs the same check. A test should write one attack from each device type into a private zone, read both repositories back, and expect two events where `isFromCleanDevice` equals `isIsEverAttacked`.